PostGrow's onActivityResult tells the camera result from the local-gallery result by the literal numbers 18 and 19. If the dialog that starts those activities ever uses different codes, photos would silently stop being added. The activity should follow the dialog's own codes.

At present onActivityResult in PostGrow checks for requestCode 18 to handle a camera shot. The shot is copied under a name built from the current time and added through addPicture only if the copy exists. It checks 19 for the local picker, which returns a "PHOTOS" list. Those numbers are only correct while they match whatever ImageSourceDialogWindow passes when it launches the camera or the gallery, and nothing ties the two together. I'll compare against ImageSourceDialogWindow.REQUEST_CODE_CAMERA and REQUEST_CODE_LOCAL instead.

I'm choosing not to add local constants in PostGrow. That would still leave two separate sources of truth. Before switching, I need to confirm that the dialog really exposes those constants with the values 18 and 19 and launches with them. Otherwise the results would stop matching. Nothing else in this method's logic changes. A test should pin down that a camera result and a local-picker result sent with the dialog's codes each reach the right branch.